The offer details header binding identifies its bindable properties by bare integers, such as 671 for the offer, 160 for the banner and 733 for the presenter. Its change handlers also compare the incoming field id against a literal 0. These numbers only hold for one particular set of generated binding ids. Once a layout variable is added or renamed, the ids shift, and the class quietly notifies listeners about the wrong property. The header, and the sibling item bindings that share the same ids, should refer to properties by name so that they stay correct when the ids change.

Right now each setter in this binding sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded number, and then calls requestRebind. The setters and their numbers are offer (671), banner (160), presenter (733), viewModelMain (952), index (436), marketList (631) and activity (10). The onChangeOffer and onChangeMarketList handlers mark their bit dirty only when fieldId is 0, which the comments call a whole-object change. For any other id they return false. The bit handling itself is fine. The trouble is that none of these numbers carries any meaning on its own. They only line up with the generated BR ids as they happen to be today. Adding a new binding variable anywhere in the module can renumber BR, and then, for example, the offer setter would announce a change to some unrelated property.

The fix is to import the module's BR class from com.daldefen.databinding and use its named constants. That means BR.offer, BR.banner, BR.presenter, BR.viewModelMain, BR.index, BR.marketList and BR.activity in the setters, and BR._all in place of the literal 0 in the change handlers. I'm choosing this over keeping a local table of constants in each binding class. A local table would just copy the same fragility into more places. The BR fields are regenerated together with the ids, so they can't drift out of step. BR._all is probably 0, so the handlers should behave exactly as before. Writing it by name also says what the check means, which matches the existing comments about whole-object changes.

The same numbers turn up in the other item bindings, and those need the same treatment in the same pass. 631 and 733 in particular appear in the product, recently-viewed and deal bindings, so fixing only the header would leave the set inconsistent. I have to map each number to its name carefully. In the other bindings, 227 and 228 become categoryType and categorytype, two distinct names that differ only in case, and picking the wrong one would compile fine. I also need to confirm that every name I use actually exists in the BR class of that package. If any is missing, the build fails, which is the right outcome but still has to be resolved.

The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids passed to listeners and the id compared in the handlers change.

A test should attach an OnPropertyChangedCallback and call each setter, such as setOffer and setMarketList, then check that the callback receives the matching BR constant. It should also send onChangeOffer and onChangeMarketList a BR._all notification and check that they return true. Finally, it should send a different property id and check that they return false and leave the views untouched.